The plugin's logging goes through an oddly named Logger2 class, and the call sites use that name. Logging should come from one clearly named logger with ordered levels and a configurable threshold. Messages below that threshold should be dropped, and the rest should reach the Android log under a single tag.

CustomTabsNavigationCallback logs every navigation event at INFO through Logger2. On TAB_HIDDEN it also logs at DEBUG, then removes the tab's identifier from SafeBrowsingRegistry.registry and sends SafeBrowsingFinished. The name Logger2 is unclear, and other classes take it as a parameter, for example the concat helpers UniWebViewStringConcat and UniWebViewBoolConcat. I'm introducing a Logger object with a LogLevel enum ordered VERBOSE, DEBUG, INFO, CRITICAL. Logger.log returns early when the level is below the configured threshold, which defaults to CRITICAL. Otherwise it maps the level to an android.util.Log priority and prints under the tag "UniWebView".

In this callback only the receiver name changes, so the when branches, the registry removal and the message sending stay as they are. A practical consequence is that at the default threshold these INFO and DEBUG messages are suppressed. Every other Logger2 reference, including the concat helper signatures, has to move to Logger. Anything still referencing Logger2 probably needs a look as well. A test should check that messages below the threshold produce no log output, that CRITICAL maps to Log.ERROR, and that TAB_HIDDEN still clears the registry entry before sending the event.